The push and toast receivers in the mail client use names that say nothing about what they hold. In the toast receiver, a static `flag` guards whether the OA toast display thread has been started, a local `t` holds an OA toast, `sSendTime` holds a formatted date, and `str` holds a message UID from an intent extra. Reading or changing this code means tracing each value back to where it is set. These names should say what the values are, so the receiver is easier to maintain. Behaviour must stay exactly the same.

In onReceive, the toast receiver handles several broadcasts. For a "35oa" type it builds an OABean, wraps it in a C35OAToast and adds it to the shared list. It then checks a static boolean called `flag`. When `flag` is true, it starts a ToastShowTask if mThread is null, and sets `flag` to false either way. The name hides the real meaning, which is "no OA toast has been queued yet, so the display thread still needs starting". I'm renaming it to `firstOAToast`, keeping the true initial value and the false assignment after the first start, so the meaning is readable where the check happens. I'm also renaming the local `t` to `oaToast`. In the email branch, `sSendTime` drops its Hungarian-style prefix and becomes `sendTime`. In the attachment send-failure branch, `str` becomes `messageUid` to match the extra it is read from.

Renaming is enough here. I could rework the thread-start guard, for example by relying only on the mThread null check. But mThread is an instance field while the flag is static, so the two don't track the same lifetime. Changing that would change when the thread starts, and that is outside a naming cleanup. The SimpleDateFormat pattern, the string building and the toast calls all stay as they are.

The neighbouring receivers get the same treatment for consistency. RetryRegisterTask's `key` becomes `userName` to match the doRetryRegiste parameter, and the redundant `emailUser` alias in that method goes away. Elsewhere `intent2` becomes `pushIntent`, `arg1` becomes `intent`, and the `StringUtil` helper in SysBroadcastReceiver becomes `splitPushText`. ToastShowTask's raw priority 10 becomes the named background constant. I still need to confirm that nothing outside these files refers to the renamed private members. A test should pin down that the first OA broadcast starts ToastShowTask once, that later ones only add to the list, and that the attachment failure toast text still wraps the UID between the prev and last strings.